Several occlusion-test methods have names that say the opposite of what they return. isRectVisible and SceneLight.isQuadVisible return true when the geometry is covered on screen, not when it shows. The names should say "occluded" so callers and readers stop misreading them.

In RenderableTileHandler_Specular, isRectVisible bumps visibilityTestCount and clears sharedPacket unless mode is 8448. It returns false for a null rect. Otherwise it passes the rect's extents to SceneLight.isQuadVisible. The SceneLight doc comment already says that method returns true when the quad is covered, with both triangles passing the occlusion test. Those triangle tests go through TexturedGLSprite.triangleOverlaps. In TileFlags, a true result increments a counter and returns true, and the WorldUtils code around the triangle calls grows occludedCount. So "visible" is the wrong word, and "overlaps" hides what the test is for.

I'm renaming rather than inverting the return values. Inverting would touch every caller's logic and risk breaking the culling. A rename keeps behaviour identical: same arguments, same null handling, same counter and sharedPacket side effects. So isRectVisible becomes isRectOccluded, isQuadVisible becomes isQuadOccluded, and triangleOverlaps becomes isSceneTriangleOccluded.

Every call site needs updating, including TileFlags, WorldUtils and the Node_Geometry comment that names this method. Other callers probably exist too, so the whole project needs a search. A test should pin down that a null rect still returns false and that results match the old method for the same inputs.